The city picker's select listeners, adapter and data cache call single-letter accessors such as a(), b() and c() on CityInfoBean and the activities. It is hard to tell which value is the id and which is the name. The code should read with descriptive names so the id/name handling can be checked and maintained.

Today CityItemSelectListener.onItemClick writes into the bean held by CityActivity through CityActivity.a(activity). It copies the tapped CityInfoBean's b() into that bean's a() and c() into b(). It then starts AreaActivity with the item as a Parcelable "bundata" extra. From the cross-file usage, b()/a() carry the id and c()/b() the name. CityListAdapter shows c() as the label, which suggests c() is the name. Nothing in the names says this, so a swap would go unnoticed.

I will rename these to getCityBean, setId/setName and getId/getName. The same renaming has to happen in ProvinceItemSelectListener, AreaItemSelectListener, CityListAdapter and CityDataCache (a() becomes getCityList), plus the bean and activity classes. The parser there moves to Gson. Behaviour must stay identical: same extra key, same Parcelable cast. A test should check that tapping an item stores its id and name into the held bean and launches AreaActivity with that item attached.